The version-check worker's per-table sync is broken. When the server reports a new version for a table such as area, tax, item or store settings, the worker should pull that table's data. Today the dispatch calls and the per-table helpers do not match in name, visibility or signature, so the build fails and no table is synced. I want every table key the worker handles (kitchen, ingredient, stock unit, area, modifier set, item, category, menu, cart, order, service fee, discount, shipping method, tax, payment method, store setting) to reach its matching sync routine again.

In `SPCheckVersionWorker`, a `when` on the table key runs one sync helper per key inside `withContext(Dispatchers.IO)`. Each call passes `version` first and `this@SPCheckVersionWorker` second, then `header` and `dbName`. The item, category, menu, cart and order calls also pass `getInfoPlan`. So the call sites expect plain functions that take the worker as an ordinary parameter. The helpers I can find elsewhere do not fit that. They are declared as `private suspend fun SPCheckVersionWorker.SyncXxxVersion(version, header, dbName)`, for example `SyncAreaVersion`, `SyncTaxVersion`, `SyncServiceFeeVersion`, `SyncPaymentMethodVersion` and `SyncStoreSettingVersion`. Being private, they cannot be seen from the worker's file. Their names differ from the calls, and the worker is their receiver, not a parameter. Nothing resolves, so the project does not compile.

I want the helpers to stay extension functions on the worker. That lets each helper use the worker's injected members without threading them through, and inside the worker the receiver is implicit. So I make the helpers public and give them lower-camel names like `syncArea`, `syncTax` and `syncItem`. Then I remove `this@SPCheckVersionWorker` from every call, so each call is `version, header, dbName`, plus `getInfoPlan` where it is already passed. I could instead keep the worker as an explicit parameter and turn the helpers into top-level functions. But that means changing every helper body to reach members through the parameter, and it adds noise for no gain. For shipping methods the call becomes `syncShipping` rather than `syncShippingMethod`. I still need to check that the shipping helper really carries that name once it is made public.

Several helpers need a look before I trust that the calls resolve. These are the kitchen, ingredient, stock unit, modifier set, category, menu, cart, order and discount helpers. Each must be a public worker extension whose name and parameter order match the call. For `syncItem`, the doc comment says `isSyncFirst` is a `Ref` so the caller can see whether a full fetch happened. I need to confirm what its parameter after `dbName` actually is, because the call passes `getInfoPlan` there. I also need to confirm whether the worker is meant to read a result back. Branches outside these hunks, such as customer and table booking, should get the same check.

The same build fix touches other files, and those edits follow the same intent. The config accessor becomes `config.getDBName()` instead of `config.dbName` or `config.dBName`. Some repository signatures move from `MutableList` to `List`. `SPRoleRepository.findById` and `SPOrderTaxRepository.findByOrderIds` become non-null. One named argument becomes `modified =`. For the non-null changes I must check that no caller still handles null, and that the implementations never return null. Some doc comments still describe the old nullable or mutable contracts and should be corrected. The comment in `SPFetchStockUseCase` that still says `config.dbName` also needs updating.

For tests, the build succeeding is the first bar. Beyond that, I'd like a test that feeds the worker a version diff for each table key and checks that the matching helper runs with the same `version`, `header` and `dbName`. Where it applies, the test should also check that the same `getInfoPlan` arrives. The shipping key should land on the renamed shipping helper, and item should still hand back whatever signals a full fetch.